Request results are checked against bare numbers (1 for success, 2 for failure, 3 for cancel) scattered across the SDK's callbacks, dialogs and helpers. Readers have to guess their meaning, and they could drift out of sync. Each check should name what it tests.

In UserHelper, two ActionCallBack handlers compare the result code against a literal 2. One reopens the login dialog with the saved account and password. The other closes the logining dialog and calls login(activity) again. That 2 is the failure code that BaseAsyncTask hands to RequestCallBack, and BaseRequestControl passes it on. The same 1, 2 and 3 values are repeated in the async task, the request control, several dialogs and the gift adapter. A shared set of named constants in a constant package lets every site refer to one definition, so I'll use it here too. I'm not adding a per-class constant or an enum. An enum would change the int signature of onActionResult everywhere.

The values must stay exactly 1, 2 and 3 so that nothing changes at runtime. The UserHelper branches should still fire only on failure and not on cancel. A test should confirm that a failure still reopens the login dialog and that a cancel or success does not. Any other literal comparisons left in the project still need a look.